The media entity model has been reshaped: the old ID3 info type is replaced by a new entry type with different property names. Audio scanning no longer compiles against it. It should keep returning ID3 info with the decoder's duration, and still return null when decoder init fails.

Today AudioScan.extract returns the old MediaInfo type. It takes the ID3 result from ID3ParserUtil and, when both the decoder's audioInformation and that result are present, copies the duration across through setDuration. ID3ParserUtil.getMediaInfo now builds and returns a MediaEntry, setting name, details, tags and uri instead of title, album, artists and filePath. So the import, the return type of extract and the duration write all have to move to the new entity. The IMediaInfoExtractor contract probably changes its signature to match, and that is worth checking.

The smallest fix is to follow the entity and keep the behaviour the doc comment promises. Duration is set only when both sides are non-null. A decoder exception is logged and the ID3 result is still returned. A null result comes back when init fails. For MediaEntry I assign the duration as a Kotlin property rather than calling a setter, which probably fits how it is declared. A test should check that the decoder's duration lands on the returned entry, and that a missing audioInformation leaves it untouched.